UserData exposes the user's name through a Java-style getter, getUserName(). Callers across the app should read it as an idiomatic Kotlin property instead. Every call site, including the delete-account feedback request, needs to move to the property while still sending an empty name when the stored value is blank or the "nullOrEmpty" marker.

The user name is read through UserData.getUserName(), which is inconsistent with how we want Kotlin callers to use it. Alongside this, AppModule's shared preferences wrapper is moving to property access, and TierType is being renamed to RatingTier. In DeleteAccountFeedbackDialogFragmentViewModel the name feeds requestUserName, which maps blank, null, or the literal "nullOrEmpty" to an empty string. I am switching only the access to UserData.userName and leaving that mapping as it is. getUserEmail() stays a method call here, because this pass covers the name only.

Every other caller of the getter has to move in the same pass or the build breaks. That includes InviteViewModel, which uses the name for the share title, the cached link comparison and link generation, and the launch-prompt logic that checks for a blank or "nullOrEmpty" name. A test should confirm that "nullOrEmpty" and blank names still produce an empty requestUserName, and that a real name passes through unchanged.